The file fragment still imports its logging, toast, file and debounced-click helpers from the old per-module utility packages (core.kit.common and core.app.recorder.base.file). Other screens are being moved onto the shared common utilities and the shared listener and logging packages. This fragment needs the same move so the app relies on one set of helpers and the old copies can eventually be retired. Its behaviour must not change: the same log tags and messages, the same toasts, the same file handling, and the same debounced clicks.

Today FileFragment writes its logs through LogUtils from core.kit.common.log with the short forms i, v and e. It imports DebouncedClickListener from core.kit.common.click, ToastUtils from core.kit.common.toast, and FileUtils from core.app.recorder.base.file. The log calls sit in a few places. dealArguments logs the pending change-fragment arguments. The statistics helper logs in debug mode before StatService.onEvent, and logs the caught Throwable under "Utils.runSafety". refreshFileShow logs "convert: 1" or "convert: 0". The OperateSuccessEvent subscriber and showImportSuccessToast also log. None of this is wrong in itself. The problem is that these helpers are one more copy of utilities that now live in shared packages, and the other screens being migrated at the same time all point at those shared packages.

The new homes follow the sibling files. FileUtils and ToastUtils come from com.dordenia.common.utils, DebouncedClickListener from listener, and Logger from logging. The work here is a straight swap. I change the four imports and rename every LogUtils call to Logger. I keep the same method letters, tags and message strings, so the log output stays the same to anyone filtering by "FileFragment", "BaiduStatManager" or "Utils.runSafety".

The sibling files call Logger.info, Logger.error and Logger.debug. This fragment would call Logger.i, Logger.v and Logger.e. I still need to confirm that Logger has those short forms, including an e overload that takes a tag and a Throwable. If it lacks them, I map each call to the matching level: i to info, v to the verbose or debug level, e to error. I must not drop the Throwable from the runSafety log. The other files also show the shared DebouncedClickListener's callback named onDebouncedClick, where the old ones used onSingleClick or onDebounceClick. So every anonymous DebouncedClickListener in this fragment needs its override renamed. A missed one would fail to compile, which is at least loud. I also need to check that the ToastUtils and FileUtils calls here match the shared signatures. In particular, the FileUtils calls used around audio import and AudioFormats need the same names and return types.

I'm keeping the rest of the imports as they are: AppGlobals, RxEventBus, PermissionCallback and PermissionUtils from core.kit.common. The siblings also left their permission and AppGlobals imports alone, so widening the scope here would not be consistent. The AppGlobals.debug check that guards the verbose stat log stays as written. So does the try/catch structure around StatService.onEvent and EventTracker.onEvent, which keeps a statistics failure from escaping.

A few edge cases need care. The runSafety catch must keep logging the exception object rather than only a message, or stack traces vanish. If Logger's verbose output is gated differently from LogUtils, the debug-only stat line could change in visibility, so I should look at how Logger filters levels. Debounce timing may differ between the old and new listeners. That deserves a look, because a shorter window could let double taps through on the fragment's buttons.

This is a mechanical migration, so the main check is that the module compiles with the old packages' imports gone from this file. A light test or manual pass should confirm a few things. Switching between the converted and unconverted tabs still selects page 1 and page 0 as before. The import guide still shows after a type 7 OperateSuccessEvent. A rapid double tap on a debounced control fires its action once. Reading logcat during those flows should show the same tags and messages as before.